The dialog helper that manages the pairing, connection-error and "no new devices" dialogs calls DialogFragment and FragmentManager methods through short opaque names such as D2(), N0() and f0(). These don't match the public AndroidX API, so the class is unreadable and won't build against the standard library. The calls should use the real names so that each dialog's dismiss and "already showing" checks are clear. Behaviour must stay the same: at most one connection-error dialog at a time, and no duplicate "no new devices" dialog.

DialogHolder dismisses its dialogs from the click listeners with D2() and guards its show methods with N0(). Those guards are what keep a second connection-error or no-new-devices dialog from appearing while one is already added. After showing the connection-error dialog, it calls f0() on the FragmentManager so the show transaction runs at once. The comments already spell out the intent: "a repeat call while it is added does nothing," and "runs the show transaction right away so the dialog counts as added." So these map to dismiss(), isAdded() and executePendingTransactions(). The same mapping runs through the sibling classes, such as BaseActivity and ActivationActivity, which I'm updating alongside.

I'll rename the calls in place rather than wrap them in helpers. Keeping the same guard expressions means the order of operations doesn't change, and that matters for the edge case where an error event arrives again before the first transaction has run. The executePendingTransactions() call has to stay right after show(fragmentManager). Without it, isAdded() could still be false for the first dialog and a second one would stack on top. The pairing listener's negative click should still cancel pairing before dismissing. The settings branch should still start the settings activity before dismissing.

Other files using these opaque names need the same treatment. Some calls elsewhere, like getBackStackEntryAt(...).a() or the ListPopupWindow j(...), may still need a look. A test should pin down a few behaviours. Calling showConnectionError twice in a row should leave exactly one dialog. dismissConnectionErrorDialog should be a no-op when the dialog is null or not added. Each button should dismiss its dialog.